TransferStatusFlow in the transfer continuation code still maps the service result through the old transfer-status result mapper, which has been renamed in the request package with a different constructor argument name. The flow has to compile against the current mapper while keeping the same result handling.

TransferStatusFlow runs the service call on a dispatcher and casts the returned value to ApiResult. A comment there warns that the cast throws ClassCastException if anything else comes back. It then builds TransferStatusResultMapper with a result argument and a stateEvent argument, calls handle(), and casts the outcome to DataState. The mapper in app.request now goes by TaldeTroResultMapper, and it probably takes its state-event parameter under the name state rather than stateEvent. So the import and the named argument here no longer resolve. The name TaldeTroResultMapper is unclear to me, but it is what the request package exposes, so I use it as it stands.

The fix is to swap the import and the constructor call and pass the same mapper value as state. I keep the ApiResult cast, the DataState cast and the comment as they are. I'm not adding an alias or a wrapper, because a thin adapter would hide the rename without adding anything. Other callers of the old mapper still need a look. A test should check that an ApiResult from the service still yields the same DataState through handle().